The search-history lookups and listings run as separate tasks, but those tasks cannot read the manager's private cache or send their results back through it. Now that the listeners carry a result type, each task should deliver its typed result to its caller on the main thread.

SearchHistoryManager keeps its SearchHistoryCache in a private constructor property, and its companion object is empty. SearchHistoryListTask and SearchHistoryLookupTask are separate Runnables that hold the manager but not its cache, so they can neither reach the cache nor pass a result back through it. Their listeners are now typed, as OnSimpleFinishListener<List<SearchHistory>> and OnSimpleFinishListener<SearchHistory>. I could widen mCache to internal, but that changes the constructor's visible surface. Instead I am putting @JvmStatic helpers in the companion: one returns the cache, and one forwards a result to the manager's postResult. Those helpers are easy to call from either language. postResult presumably sits elsewhere in the manager and takes an OnSimpleFinishListener<Any?>, so I cast the listener with the unchecked cast suppressed.

The cast gives no type check, so every `what` code has to carry a value of the type its listener expects. Otherwise the mismatch only shows up when the listener runs. A null value, such as a lookup that finds nothing, has to pass through unchanged. The base class's release() clears pending messages, so a result still pending when release is called is dropped and its listener is never called. I still need to confirm that postResult ends up in the base class's sendResult/handleResult path. A test should run each task off the main thread and check three things: the listener is called on the main looper, it receives the expected list or entry, and it receives null when nothing matches.